The dialog classes are full of throwaway locals. A variable is declared only to be returned on the next line, a WindowCloser is bound to a name just to be passed to addWindowListener, and a string is set to "" and then overwritten before anyone reads it. All this makes the code noisier to read. I want this cleaned up across the dialogs with no change in behaviour.

In CompareInfo the constructor creates wcListener only to hand it to addWindowListener. The info-string builder declares infoString as "", fills a StringBuffer, assigns sb.toString() to infoString and returns it. getDate stores a new Date in today and returns it. None of these locals is read anywhere else. I can inline each one: pass new WindowCloser(this) directly, return sb.toString(), and return new Date(). The order of listener registration stays the same, and getDate still builds a fresh Date on every call, so its doc comment still holds.

The same pattern repeats elsewhere, so I'll handle it in one pass rather than file by file. GeneInfo, SearchDialogue, LabelDialogue and the coalign and compare dialogs all have the WindowCloser local. The mouse handlers pre-set doubleClick to false before assigning it. CoalignPairDialogue keeps a validated flag that can go straight into the if. BugView has an unused directory string and two locals that are only returned. The one thing to watch is not to drop a call that has side effects. Here every inlined expression still runs exactly once, in the same place. No new tests are needed: the existing dialog behaviour and the info text should stay identical, and a build that compiles cleanly is the main check.